In VoucherUtils, the local variables in getTypeCBRV and getTypeCBRVFileName have vague names like myList, myLine and myType that say nothing about what they hold. Rename them to descriptive Spanish names that match the rest of the code, so the parsing steps read clearly. Behavior must not change.

getTypeCBRV splits the request content on CRLF, takes the first line, splits it on the pipe character, then splits the second field on underscores and returns the third piece. getTypeCBRVFileName does the same underscore split directly on the file name. The logic is fine, but names like myList, myLine and myType hide what each array is. The Spanish output messages ("Contenido") suggest Spanish names fit best, so I'll use lineas, campos and partes. That reads more naturally than English names or extracting helper methods, which would be more change than the task calls for.

This is purely a local rename. The regex patterns, indices, printed messages and return values stay the same, and so does the existing ArrayIndexOutOfBoundsException when input has too few parts. Nothing outside these methods refers to the locals, so no other code needs to change. An existing or simple test should still show that "X|A_B_TYPE" and "A_B_TYPE.txt" both return the same third segment as before.